The block that builds the colour, gradient, pattern and background swatch rows in FreeCollageActivity is hard to read. Its locals have meaningless names such as r, r2, r3, r8 and r9, localLayoutParams through localLayoutParams6, and loop counters i2, i6 and i9 with helpers i3, i7 and i10. Readers cannot tell what each size or id stands for, or which layout params belong to which row. Please give these locals descriptive names so the code explains itself. Nothing else should change: every row must look and behave exactly as it does today.

Each of the four rows is built the same way. The code computes a pixel size from the display density, creates one shared LinearLayout.LayoutParams with centre gravity, then loops to create buttons. For each button it sets the scale type, tag, view id and padding, looks up a drawable by name with getIdentifier, attaches the row's click listener and adds the button to its container. The colour row makes CircleButtons from colorHexValues. The gradient row makes 20 ImageButtons from "gradient" drawables, the pattern row 40 from "app_pattern", and the background row 30 from "collage_bg" at 30dp by 49dp with FIT_XY. The logic is fine. The trouble is that the names carry no meaning: r, r2 and r3 are all the same 45dp size, r8 and r9 are width and height, and i3, i7 and i10 are drawable resource ids. That last point matters, because elsewhere in the file an int named like a counter could easily be read as an index.

I will rename by role and keep one pattern across the rows. Sizes become colorSize, gradientSize and patternSize, and the background pair becomes backgroundWidth and backgroundHeight. The params objects become colorParams, gradientParams, patternParams and backgroundParams. The resource lookup result becomes drawableId in every loop. The loop counters all become plain i, which the colour loop already uses.

I am not folding the three identical 45dp calculations into one shared value. I am also not pulling the loops into a helper, even though they clearly repeat. Either step would change structure, not just names, and it deserves its own review. The aim here is a rename with identical behaviour, so each row keeps its own size and params object. For the same reason I leave the literal 17 for gradient gravity alone, although the other rows spell it Gravity.CENTER. It is the same value, and changing it is not a rename.

Scoping is what needs care. Reusing i is legal because each for-loop declares its counter in its own scope, and the loops run one after another. drawableId is declared inside each loop body, so the three declarations do not clash. Java rejects a local that shadows another local in an enclosing scope, though. So I still need to check that the method declares no i or drawableId before these loops in an outer scope. I also need to check that none of the new names, such as colorSize or backgroundParams, is declared again later in the same method. The compiler will catch any clash, but I would rather pick names that avoid one.

The existing comments stay accurate because they describe behaviour, not variable names. One says selectedItemButton is set again by each loop and ends up holding the first background thumbnail. Another says the view id doubles as the array index. The repeated assignment to thumbnailButtons, first 40 and then 30, also stays exactly as it is. No other file refers to these locals, so nothing outside the method changes.

Verification is mostly a clean build and a visual check. Each row should still show the same number of buttons: 20 gradients, 40 patterns and 30 backgrounds. Sizes, padding, scale types, ids, tags and listeners should all be unchanged. Tapping a swatch in each row should still apply the right colour, gradient, pattern or background. That tap check covers the id-to-index link the click listeners rely on.